The FiscalizationDto serializer, like several sibling serializers, is written against names that don't match the public kotlinx.serialization API: a StringValueSerializer, a one-letter helper for making a serializer nullable, a one-letter call to open a structure, StructureDecoder/StructureEncoder types, and a one-argument default check. The file therefore doesn't line up with the library these serializers actually run on. I want it to use the library's real API while keeping the same wire format: an optional nullable notification string at index 0, which is left out when null unless defaults are requested, and a required items list at index 1.

Right now the serializer builds its child serializers from `BuiltinSerializersKt.c(StringValueSerializer.INSTANCE)` and the items serializer held at `childSerializers[1]`. It decodes through a `StructureDecoder` that it gets from `decoder.b(descriptor)`, and it encodes through a `StructureEncoder` that it gets from `encoder.b(descriptor)`. It is unclear what `c` and `b` mean or what `StringValueSerializer` is. None of them match the kotlinx.serialization surface that the imports already point at: `Decoder`, `Encoder`, `SerialDescriptor`, `BuiltinSerializersKt`. The one-argument `shouldEncodeElementDefault(descriptor)` call is the real problem. The library's `CompositeEncoder` asks for the element index as well, so the call as written cannot express which element it is asking about.

I'll switch to the library's own names. `StringSerializer.INSTANCE` replaces the string serializer and `getNullable` wraps it. Structures open with `beginStructure` and are handled through the `CompositeDecoder` and `CompositeEncoder` types. The default check becomes `shouldEncodeElementDefault(descriptor, 0)`, since notification is element 0. A local shim that maps the old names onto the library would also work, but it would keep the unclear names alive. It would also hide the missing index argument, which is a real gap in meaning and not just a naming issue. The sibling serializers for CryptoSessionRequest, PayWithOrangeBannersModel and BannerModel need the same treatment. CryptoSessionRequest is moving to `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, PayWithOrangeBannersModel to `PluginGeneratedSerialDescriptor`, and BannerModel to `GeneratedSerializer`. This class still implements `ClassSerializer`, and that probably needs a look to confirm it fits.

The behaviour has to stay the same. The child serializer order must match the descriptor: nullable string at index 0, items at index 1. On decode, the current value of `str` is still passed to `decodeNullableSerializableElement` so a repeated key behaves as before. The bitmask `i` still sets bit 0 for notification and bit 1 for items. On encode, notification is written only when `str != null` or when the encoder wants defaults for element 0. Items are always written with `encodeSerializableElement`, and `endStructure` closes the object.

Tests should cover a round trip with a non-null notification and with a null one. With default encoding off, a null notification must be left out of the output. With default encoding on, it must come out as an explicit null. Items must be present in every case. On the decode side, a test should check that input without notification still gives a null field and passes the required-field check for items. It should also check that input missing items fails the way it does today.